The app-start Robolectric tests are brittle and fail in ways that say little about what broke. Seeding history through Room on the main test thread can trip Room's main-thread guard. Looking up the tab shell assumes the nav host holds exactly one child fragment, which stops holding as soon as anything else is attached there. Missing tab views surface as vague errors. I want these tests to run reliably, to find the tabs container by what it is, and to fail with a clear message when a tab button is absent, so regressions in app start and tab switching stay visible.

In `withHistoryStartsOnHomeAndSwitchesTabs` the test builds a Room `AppDataBase`, saves one `HistoryItem` through `HistoryRepositoryImpl`, and blocks on the result with `blockingAwait()`, all on the test thread. Under Robolectric that thread is the main looper thread. Room rejects queries made on the main thread unless the builder opts in, so the seeding step probably throws, or at least risks throwing, before the activity even starts. Adding `allowMainThreadQueries()` to this test-only builder is the simplest fix. Moving the seeding onto a scheduler would add plumbing with no gain for a test that just needs one row on disk before `db.close()`.

Both tests find the tabs shell with `childFragmentManager.fragments.single()` on the nav host fragment. That works only while the nav host has exactly one child. If another fragment is attached there, for example something nav-related or a retained helper, `single()` throws with a message about collection size, which hides the real problem. Filtering with `filterIsInstance<MainTabsFragment>()` before `single()` states the intent directly and keeps failing if the shell is missing or duplicated. I'm not relying on `primaryNavigationFragment`, because I'm not sure the nav host sets it for the shell in every state these tests reach. In the back-navigation test the same filter goes in front of the existing `ProfileFragment` lookup, so that test resolves the shell through the same path.

`findViewById<View>(tab)` returns a platform type, so a missing id ends up as a bare NPE on the `performClick` call. Adding `!!` makes the null visible at the call site. It is a small change, but it tells the reader that a tab view may be absent.

The assertions themselves should stay as they are. After each click and `idle()`, the selected item should equal the clicked tab, and exactly one visible child of the shell should be the expected fragment class. The sherpa test should still end with the nav controller on `fragment_about_us`. Nothing outside this test file needs to change.